The app should fetch the account's health policy document when the main screen starts and keep it on the device, so the medical care screens can show it without a separate download. Today nothing records whether the account has a health policy or which file holds it, so those screens have nothing to open. Storing the file needs the external storage write permission, and the main screen test should check the outcome.

When the main activity starts it loads the subscriptions and tags, and the test builds it after putting those into AppConfig. Nothing looks up the health policy. I want startup to ask the service for the account's policy in the background, save the PDF, and write two values to the activity preferences from AppUtils.getActivityPreferences: a boolean saying the account has a policy, and the saved file name. The medical care screens can then read those values instead of fetching the document again. Writing the file probably needs WRITE_EXTERNAL_STORAGE to be granted, so the real code has to check or request that permission. That means a manifest entry and a runtime check, which still need a look. If the permission is missing or the account has no policy, I would leave the flag false and not store a file name.

In the test I grant the permission on the Robolectric application before building the activity, so the download can happen. The fetch is asynchronous, so I poll with SignedIn.waitUntil until health_policy_file_name equals "health_policy.pdf", and only then assert has_health_policy is true. The check goes after the screen navigation loop, which gives the background work time to finish. The mock service probably has to return that file name for account 1. A further test could cover a denied permission.